The Robolectric screen tests each hand-roll their own waits for background work. Bounds differ between files, and the alarm delete test both jumps the fake clock ahead and sleeps a real second, unsure which clock the screen reads. These waits should behave the same way in every test and wait only as long as the condition needs, so the suite is neither slow nor flaky.

In the delete-contacts test, the screen ignores a second tap on delete that comes too soon after the previous one. To get past that, the test calls ShadowSystemClock.advanceBy with two seconds and then also does Thread.sleep(1100). That covers both the fake and the real clock, but it always costs over a second and says nothing about which clock the guard uses. The other test classes have the same problem in another form. SportScreensTest and SportRunTest each carry a private await that sleeps 20 ms and idles the main looper, but for 250 and 500 rounds. ThirdPartyScreensTest polls every 100 ms for 50 rounds. BandSettingsTest has its own 250-round loop. The limits drift apart from file to file.

I'm moving all of these onto one shared Host.waitUntil(BooleanSupplier). For the alarm case, I record System.currentTimeMillis() right after the first delete tap. Then I wait until at least 1000 ms have passed by that same clock, the phone's clock the comment names, instead of pushing a clock ahead by a guessed amount. Both clock-juggling imports go away. The test still has to show three things: the first delete opens nothing, and after select-all and the wait, delete starts the confirm activity whose cancelled result is delivered. The helper should fail loudly when its condition never comes true. It also has to keep the looper idling the old loops did, so results posted from worker threads still arrive.